The dashboard job tests repeat the same steps to force a RecyclerView to lay out its rows before reading or clicking them, once in the tile-by-tile loop and again when listing UPI IDs. Sibling test classes are being tidied the same way, and this file should follow. Also, the UPI refusal test checks a guest's add attempt and a malformed ID, but those two checks should not be pinned here. Narrow the test to empty input, duplicates, and a guest seeing an empty list, and rename it to match.

Right now, the tile loop in DashboardJobsTest and the `listed` helper each do the same three things. They fetch a RecyclerView, call `measure(0, 0)` and then call `layout(0, 0, 1000, 4000)` so that child views and view holders exist. Only then do they call `findViewHolderForAdapterPosition` or walk `getChildCount`. This boilerplate is duplicated, and the other test classes are moving to shared list helpers such as `row(list, title)`. I plan to route both call sites through one shared helper, `rows`, which lays the list out and returns it. That keeps the tile loop a single line and lets `listed` call it for its side effect. I'm not putting layout inside `waitFor`. The wait on `getItemCount() == count` still has to come first, because laying out before the adapter is filled would produce the wrong children.

The refusal test currently asserts two more outcomes. A guest adding "ravi.shop@paytm" is expected to produce the toast "Invalid User ID or Password". A logged-in user adding "ravi-shop" is expected to produce "Invalid UPI Id.". Both go through `waitFor` on a toast, so they depend on whatever answers the add request. That is probably server behaviour rather than something the screen decides. In the same spirit, a server-only message is also being dropped from the wallet complaint test. I'm dropping these two checks and renaming the test to `upiIdsAreRefusedWhenEmptyOrDuplicateAndAGuestHasNone`, so the name no longer promises malformed or logged-out coverage.

The test still needs to pin the rest. A guest sees an empty list with `textextra1` visible. An empty entry gives "Invalid UPI." and keeps the dialog open. A duplicate gives "UPI Id ravitelecom@okaxis is already added.". `serverIds()` stays equal to what it was before.